On the info disclosure screen, tapping a notice link such as the consumer reports notice freezes the whole screen until the notice text has downloaded. On a slow network the app looks hung. The notice dialog should open right away and show the text once it arrives; if the download fails, the dialog should simply stay empty rather than block.

Right now the link handler in InfoDisclosureActivity builds a WebView, starts a GetCustomerDisclosure task with the url and text colour, and then calls get() on it. That call blocks the UI thread until the download finishes, and only then does the code load the HTML and build the alert. So the tap handler cannot return, and no dialog appears, until the network answers. On InterruptedException or ExecutionException it prints the stack trace and loads an empty string. The cause is the blocking get(), not the task itself.

I keep GetCustomerDisclosure and subclass it inline, overriding onPostExecute so that it calls webView.loadData on the UI thread when the result arrives. Then I call execute without waiting and build the dialog at once around the still-empty WebView. The AsyncTask and ExecutionException imports go away, and the comment changes to say the dialog opens first and fills later, or stays empty on failure. The anonymous class captures webView, so that local must stay effectively final. The dialog may be dismissed before the page loads; loading into a detached WebView is probably harmless, but it needs a look. A test should serve the notice from a deliberately slow local server. It should check that the tap returns quickly and that the dialog's WebView later receives the page text.